Error events from the Facebook info fetch, sign-in with a missing user profile, and similar failure paths are reported through a helper whose name says "success default". That reads as if failures were successes and makes error reporting hard to audit. Reporting calls should plainly say they record an app error.

In this auth service, the JSONException catch and the failed Graph request branch of the Facebook info fetch both call AnalyticsTracker.logSuccessDefault. So does the branch where the profile is null and the code returns Single.just(false). That helper only delegates to logError(eventName, itemName, -1), so it already records an error. The problem is the name alone. I rename it to logAppError rather than add a second helper. Keeping both would leave two names for the same behaviour and let the misleading one creep back.

The rename touches every caller. Besides this file, that means the asset provider, the sign-up fragment, the pose, class, home, video and downloads screens, the adapter, YogaProgram, StorageHelper, and the tracker's own logException-style wrapper. Other callers probably exist too, so a project-wide search is needed. Event names, messages and control flow stay the same, including the false emission for a missing profile. A test should check that logAppError still reaches logError with -1 and the given event and item names.